When a signed-out user adds a dish and taps submit on a restaurant menu, the app opens the login screen. If they press back without logging in, they should land on the menu and stay there. Nothing checks that the login screen doesn't pop up again on its own. A regression here would trap users in a login loop at checkout, so this flow needs test coverage.

The existing restaurant tests open screens through the `open(...)` helper, which gives me an `Activity` but no control over its lifecycle. To reproduce "went to login, pressed back" I need to drive the menu through pause, stop, restart and resume myself. So I'll build `SinggleCanteenActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I still pass `intent(SinggleCanteenActivity.class, "restaurant_id", 1)` so it talks to the same test server as the other cases. Then I wait with `Launcher.waitFor` until `page(menu)` is non-null, so the item list has loaded. I tap `tv_right` on the first row to add a dish and click `SubmitButton`. Finally I confirm via `Launcher.run(menu, 3, LoginActivity.class)` that login actually opened. That first assertion matters: without it, the later negative check would pass trivially if checkout never reached login.

For the back-out, I pause and stop the menu, finish the login activity, then restart and resume the menu. This differs from the order the framework would use when returning, where the login screen is only fully stopped after the menu resumes. The key assertion is that within a short window after resuming, `Launcher.run` does not hand back another `LoginActivity`. That pins down the case I care about: any logic on the resume path that re-triggers checkout, or re-checks login, must not relaunch the login screen. The one-second window is a tradeoff. A longer one slows the suite, and a shorter one might miss a posted relaunch. The test needs the `Robolectric` and `ActivityController` imports.